In the abuse report form, typing a reason of exactly one letter after two or more leaves the send button enabled. A one-character reason should never be sendable. Send should turn off whenever the trimmed reason drops below two characters, in both the text watcher and the single-choice report view.

Today the watcher trims the text. With a trimmed length of 2 or more it tells the listener to enable send. Only when the trimmed text is null or has length 0 does it disable send. A length of exactly 1 hits neither branch, so the button keeps its previous state. Going from "ab" back to "a" therefore leaves send on. I change the disable condition to null or length below 2. The two checks then cover every length with no gap: 2 or more enables, and anything shorter disables. I fix the comments to match. I prefer this to adding a separate branch for length 1 because one threshold is easier to read.

SingleChoiceReportView has the same logic in its own watcher, so it needs the same fix. A test should type "ab" and check that send is enabled, then type "a" and check that send is disabled again.